The app can hang for good when a user's cleanup runs at the same moment as a radar answer. Both then wait on each other over the radar user list and the database. Cleanup should still refresh the radar cache and notify listeners whenever something changed, but it must never freeze the app this way.

cleanUpUser does its deletes inside FastlineSql.get().wrap. When the undo state changed or any radar, voted or undo rows were deleted, it calls updateRadarUsersCache and notifyRadarUsersUpdate from inside that callback. So it already holds the database when it goes on to take mRadarUsers. The cache rebuild takes mRadarUsers first and the database second. A radar answer running that path at the same time takes the two in the opposite order, and the two threads deadlock.

Rather than touching the lock order in updateRadarUsersCache, which other callers rely on, I keep the deletes in the transaction. I record whether anything changed in a one-element boolean array the anonymous callback can write to. After wrap returns I do the rebuild and notify. The condition stays the same. notifyForceUndoUpdate stays inside. A test should drive cleanup and a radar answer together and check that both finish and the cache still updates.